The shared "screen is showing" flag in CollectResponses is named isResumed. That reads like this instance's own lifecycle state, but it is shared by every instance and exposed as isActivityOpened(). Give it a name that matches what it means, with no change in behaviour.

Right now the companion object holds a private isResumed. onResume sets it to true and onPause sets it to false. isActivityOpened() returns it so new-response notifications can wait while the screen is visible. The name is misleading in two ways. It lives in the companion, so it is shared by all instances, not tied to one activity. It also probably looks like a lifecycle property the activity inherits, which invites confusion with the framework's own resumed state. Renaming it isOpened lines it up with isActivityOpened() and the comment above it.

The field is private, so only the declaration, the accessor and the two lifecycle overrides need updating. Callers keep using isActivityOpened() unchanged. I am not changing when the flag flips. A quick check should confirm that notifications are still held back while the screen is resumed and shown again after a pause.